Screen key handling compares GameCanvas.pressAction against bare numbers such as 1, 6 and 8. A reader cannot tell which key each number means without looking up the MIDP game-action codes, and the comments just repeat "action 6". The checks should name the keys directly, so that focus logic is readable and a wrong key stands out.

In ChallengeScreen's update, pressAction 6 on either arrow (selectedIndex <= 1) jumps to 确定, and pressAction 1 on 确定 or 取消 jumps back to ＞. Those values are the standard javax.microedition.lcdui.Canvas game-action codes for DOWN and UP. The same kind of magic numbers appear in RankingScreen, CommentScreen, AchievementScreen, FriendRequestScreen and ItemList, with 2, 5 and 8 for LEFT, RIGHT and FIRE. I'll use the Canvas constants rather than define our own in GameCanvas, because pressAction already carries Canvas game-action values. Adding a second set of names would only invite drift.

This is a pure rename, so the behaviour must not change. The constants are compile-time ints and still work as switch case labels. Only the value 99, which goes to DataStore.exitGame, is not a Canvas action. I'll leave it numeric rather than guess a name for it. Each file needs the Canvas import, and the comments should say UP and DOWN. A test should confirm that DOWN on index 0 or 1 selects index 2, and that UP on index 2 or above selects index 1.